The test that manages collections asserts that the create-collection sheet is gone through a long diagnostic message. That message is debugging residue that dumps lifecycle and dialog internals. The assertion should state plainly that the sheet is no longer added, so the test is readable.

Right now the test waits for the "Birds" row to appear in the collections table and for the current fragment to become a CollectionDetailFragment. It then loops up to 50 times, sleeping 20 ms and advancing frames, while the sheet is still added. After that it asserts !sheet.isAdded() inside assertTrue. The message on that assertion concatenates isRemoving, the view model's busyState, the lifecycle state, the view lifecycle owner, the dialog and the parent list's lifecycle state. That output was only useful while chasing why the sheet did not dismiss. Now it is noise, and it reaches into sheet.getViewModel() just to build a string.

I'll replace it with assertFalse(sheet.isAdded()), which states the intent directly, and add the static import for assertFalse. The wait loop and the later checks on the detail fragment's name and positive id stay as they are. The test's behaviour doesn't change, only how the check reads and what a failure prints. Similar leftover scaffolding in other tests is probably being trimmed alongside this.